ImageEventListener2 launches its flow-collecting coroutine through an unclear local launcher helper and a cryptically named lifecycle-scope accessor. It should use the standard kotlinx.coroutines launch on the owner's lifecycle scope instead, matching the other listeners and coroutines being moved off the same helper, so the call reads plainly.

Right now onReady calls CoroutineLauncher.launch on the scope returned by androidx.lifecycle.y0_2.f(viewModel), passing null, null, a new CollectFlowCoroutine and the mask 3. That mask means context and start both fall back to their defaults. I want the same behaviour through the library entry point, so I call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(viewModel) with those same nulls and mask 3, plus the trailing null that launch$default takes. I keep the launch$default form rather than writing out EmptyCoroutineContext and CoroutineStart.DEFAULT, as some of the sibling listeners do, so the arguments stay the same as today. MediaIndexObserver uses the identical form.

The import moves from coroutines.CoroutineLauncher to kotlinx.coroutines.BuildersKt. The behaviour noted in the comment stays as it is: each onReady still launches a new collector. This only holds if getLifecycleScope accepts what viewModel is. The old accessor took it, so it probably does, but I should check its type. A test should confirm that one onReady launches CollectFlowCoroutine on the owner's lifecycle scope and that it collects.